In CombinationsFragment's item popup, the local variable holding the draws database helper is named jokerDrawsBlueA_DBHelper. That name describes something else and misleads anyone reading the code. The variable should get a plain, accurate name, with no change in behaviour. The same cleanup is being done in the sibling fragments.

In showItemPopup, CombinationsFragment builds a DrawRecordStore for "jallevo.uasuperlotto.db" using MainActivityFragment.game and licenseState. It takes that store's PurchaseHelper.DrawsDbHelper and passes the helper to NumberPopup.show along with the anchor id, the computed stats and the numbers block. The local is called jokerDrawsBlueA_DBHelper. It is unclear what "joker" or "BlueA" refer to. They do not match the database name or anything else in this method, so a reader is left guessing. Renaming it to dbHelper says what it actually is.

This is a pure rename of a method-local variable. It is declared and used only within showItemPopup, so no other code in the file depends on it. I am using the same name as the identical method in AllocationsFragment so the two stay parallel. Nothing here needs a new test. The existing popup behaviour should stay the same, and a compile plus a quick check of the popup is enough.